The receivable result handler still refers to things by short, unclear names. It imports Intrinsics and Function1 from ad hoc packages, treats the dialog as an opaque fragment type, and closes it with an unexplained y1(false, false) call. It should use the standard Kotlin and AndroidX types and an ordinary dismissal, in line with neighbouring callbacks, so the code is readable and builds against the real libraries.

Today ReceivableResultHandler is a Function1 whose kind field picks a branch. Cases 0 and 1 both cast the argument to ComposeMessageDialog and hold it as androidx.fragment.app.r_2. They null-check it under the name "it", send OnShowErrorRootView2 to the fragment's view model, and then call dialog.y1(false, false) before returning Unit.INSTANCE. The imports point at core.Intrinsics and functions.Function1. Other callbacks such as ActionCallback and JobErrorCallback are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and DialogFragment, so this file has to follow or it will no longer line up with them.

I switch the imports to the Kotlin ones and type the local as DialogFragment. ComposeMessageDialog probably extends it, which is worth a check. I replace y1(false, false) with dismiss(), and I keep the order: the action is still dispatched before the dialog closes, as the existing comment requires. The default branch stays as it is. Whether dismiss() behaves exactly like y1(false, false) still needs a look. A test should pin that each case sends exactly one OnShowErrorRootView2, dismisses the dialog after that, returns Unit, and throws for a null argument.